The vibration setting for the unlock screen lives in a field called `quakeEnabled`, which hides what it controls. Anyone reading the drag-handling code has to guess that "quake" means haptic feedback. The field should have a name that plainly says vibration. The toggle's behavior and its stored key should not change.

In UnlockView's touch handling, `LockSettings.quakeEnabled` gates two haptic paths. The first fires when the finger enters a selected target. The second fires in the CAMERA state when `rawY` goes below three quarters of `ScreenSize.designHeight`. Both rely on `moveCountInTarget` being zero, so each entry gives exactly one buzz. The logic is correct; the trouble is that "quake" is an unclear word for vibration, and it sits right beside a call to `SystemUtils.vibrate`. Renaming the field to `vibrateEnabled` makes the condition read the way it behaves.

The field is a public static in LockSettings, so the rename has to reach every reader. Here that means LockSettings' own declaration and bundle loader, plus both checks in UnlockView. Any other references in the project still need a search. I am deliberately keeping the bundle key `"isquake"`, because whatever code fills that bundle probably still writes that key. Renaming the key would quietly change the loaded value. Nothing else in the logic changes. A test should confirm that turning the setting off still suppresses both vibration paths, and that `"isquake"` still loads into the renamed field.